The shared UI code calls the crash-reporting helpers for a missing activity and for general exceptions. Those helpers live in the dialogs file, whose composables are kept out of the build. Non-fatal errors should still reach the crash reporter from that UI code.

Today `logActivityNotFound` and `logException` sit next to composables such as `showHintBanner`. The first clears `ReportFlags` before recording, and the second refreshes them. Both then hand the exception to `CrashReporter.getInstance().recordException`, and the message argument of `logActivityNotFound` is never recorded. Because the helpers are bound to this file, any build that leaves its composables out also loses them. I could gate parts of this file instead, but it is cleaner to move the two functions into their own small file under `app.ui`, keeping their names and signatures, and delete them here. The dialog code stays as it is.

In the new home I drop the `ReportFlags` calls, so recording no longer clears or refreshes flags first. That is a real behaviour change, and I need to check whether anything depends on the flag state at report time. I also have to confirm the package this file uses, since callers outside `app.ui` may need their imports adjusted. A test should pin down three things: both helpers forward the given exception, null included, to `recordException`; the message is not recorded; and flag state is not touched.